The call-handling code writes SIP call state into shared fields whose names say something else. The call role goes into missedCount, the invite state into activeCallCount, the remote URI into registrarHost, the call id into unreadCount and the audio media status into connectionState. The microphone gain level is read from maxHistoryItems, and the flag that CallActivity sets when a consultative transfer starts is called audioActive. Anyone who reads or changes this code is misled about what each value holds. Each field should be named for what it holds, and runtime behaviour should stay exactly as it is.

In CallHandle, the media callback stores cmi.getStatus() in AppState.connectionState. When media is active it scales the capture TX level by AppState.maxHistoryItems / 50F. The call-state callback, which runs only for MyConnectionService.currentCall, stores getRole(), getState() and getId() in missedCount, activeCallCount and unreadCount. It also stores the remote URI in registrarHost unless the state is DISCONNECTED. The instance field audioActive is set true by CallActivity only when the user picks the transfer that adds abort and complete buttons. None of these names fits the data. Because maxHistoryItems defaults to 50, the default divides to a gain of 1.0, which hides the fact that it is really a microphone level.

I am renaming these fields instead of adding new fields or accessors. They are plain public statics and a public instance field, and a rename keeps every read and write site the same apart from the identifier. The new names are callRole, callState, remoteUri, sipCallId, mediaStatus, micGain (default still 50) and transferPending. I also update the hold comment that mentions connectionState. Every reference has to move together. MyConnectionService uses micGain in the VOLUME command and compares callState with PJSIP_INV_STATE_CONFIRMED before it delays an IP change. CallActivity sets transferPending and mentions it in a comment. Other files probably read these fields too, such as the call screen and broadcast receivers, so I will let the compiler find any I miss.

Behaviour should not change. A test should pin that the TX level set after media becomes active equals micGain / 50 and is 0.0 when muted. It should check that callState and callRole follow onCallState and that remoteUri keeps its last value after disconnect. It should also check that a media status of LOCAL_HOLD still sets onHold.